Several list screens, including the XianDa detail, online detail and @-contact picker, fetch the tapped row from their adapter and cast it by hand. These casts are noise, and a wrong type only shows up as a crash at runtime. Item types should instead be checked when the code compiles.

In XianDaDetailActivity.itemClick, the handler casts adapter.getItem(position) to PosterReplyItem and stores it on detailEntity with setAnswer before opening the answer detail. OnlineDetailActivity casts to XianDaDetailEntity, and ATActivity casts to Serializable before putExtra. If the adapters' getItem now returns each row's element type, which is probably the case, these casts are redundant. Keeping them would also hide a future mismatch until it crashes at runtime. So I drop the casts and the now-unused PosterReplyItem and Serializable imports, and let the compiler check each call.

I still need to confirm that XianDaReplyAdapter's item type fits what setAnswer takes. In ATActivity, putExtra must still pick the Serializable overload. That only works if the invite adapter's item type implements Serializable, and AskQuestionActivity reads "invited" that way. Tests should check three things: tapping a reply opens the answer detail with that reply as the answer, the online detail still copies content into the title, and the picker returns a readable "invited" extra.